When the tab screen is launched from a push notification that carries the push flag but no "pushtype" extra, the routing should not break. In that case the app should open the Gallery tab, as it does for any unrecognised type. A test should cover this case.

In BGTabActivity the routing calls pushType.equalsIgnoreCase("news") and then pushType.equalsIgnoreCase("specials"). If the launching intent has no "pushtype" extra, pushType is probably null, so the first call would throw before any tab is chosen. Turning the comparison around, to "news".equalsIgnoreCase(pushType), handles null without a separate guard, and the else branch already sends everything else to Gallery. I prefer this to defaulting pushType where it is read, because the routing stays correct whatever produces the value. The routing comment should also say that a missing extra opens Gallery.

In the notificationRouting test I build BGTabActivity through Robolectric with an intent that carries only push=true. Then I assert that tab 0, "Gallery", with BGGalleryActivity, is current. I keep the existing checks for "specials" in any case and for the tracking lookup unchanged, and I update the Javadoc to mention the no-type case.